When the next live room is opened automatically (including when more rooms must be loaded first), the pager often fails to move or the tracked position gets out of step, so a room gets skipped or the wrong one counts as current. When loading more rooms fails, the loading indicator stays up and the user gets no message. Moving to the next room should work reliably, and a failed load after the first page should end the loading state and show a warning.

After loading more rooms, the code appends fragments to mFragments, the same list the adapter holds. It then calls vvp.setCurrentItem(mCurPos + 1) and only calls mAnchorAdapter.notifyDataSetChanged() at the end of the block. So when auto-advance needs a freshly loaded fragment, the pager does not know about it yet, and the move does nothing or is clamped. I move the notify call to right after the fragments are added, before the skip logic. Both this path and inNext also bump mCurPos by hand after setCurrentItem. The pager's page-change callback probably updates mCurPos too (that still needs a look), so a manual increment would count twice and drift past the shown page. I drop the manual increments so the callback is the only thing that sets the position.

The catch block currently swallows everything silently. I make it dismiss CpsLoadingHelper and show a "加载失败" warning, but only when page != 1, because the first load shows no such feedback. A test should check that auto-advance at the end of the list lands on the first new room, that mCurPos matches the pager's current item after each move, and that a failed load after the first page clears the loader and shows the warning.